The DatabaseHelper constructor assigns the `context` field twice. The first assignment keeps the caller's Context and is immediately overwritten by the application context. A few other spots carry small noise: extra parentheses around loop bounds, and a temporary variable in QueryData that is only returned. I want these tidied so the class reads cleanly, with no change in behaviour.

Right now the constructor first stores the passed-in Context in `this.context` and then immediately replaces it with `context.getApplicationContext()`. The first store has no effect. Its only risk is that a reader thinks the helper holds an Activity context. I keep the application-context assignment, because that is the one that takes effect and it avoids keeping a shorter-lived context alive. I drop the earlier one rather than the later one for that reason. The two loops in onCreate use `(principios.length)` and `(fases.length)` in parentheses, which add nothing, so I write them as plain comparisons. The bounds stay exactly `i < length`. In QueryData, the local `mCursor` exists only to be returned, so I return the `rawQuery` result directly. The comment that the caller owns and must close the Cursor still applies.

None of this changes what the code does. The stored context is the same object, the loops run the same number of times, and QueryData still calls `getWritableDatabase().rawQuery(query, null)`. The existing comments about the desc arrays needing to be at least as long as their name arrays stay as they are. No callers need updating. A test could check that onCreate still inserts one row per entry in principios and in fases, and that QueryData returns a cursor over those rows.